The view-binding classes look up their views through `R.ViewIds.*` rather than the standard Android resource ID class `R.id`. This leaves them out of line with how view IDs are referenced in the rest of the project. The bindings should resolve every view through `R.id`, so that they compile against the standard generated resources and stay consistent. Nothing else about how views are found or reported should change.

Right now `ViewNvrChannelsBinding` walks a labelled `missingId` block. It assigns each ID from `R.ViewIds` to `id`, calls `findViewById`, and breaks out on the first null, so the throw afterwards can name the missing view. The affected IDs are `av_load_view`, `btn_try_query`, `image_lay`, `recycler_Alarm`, `rl_net_err_lay` and `tv_msg_tip`. The only problem is the class the IDs come from. Android generates view IDs under `R.id`, and these bindings point somewhere else.

The fix is a plain reference swap. Each `R.ViewIds.x` becomes `R.id.x` with the same member name, so the lookup order, the casts and the break-on-null logic all stay as they are. I could keep an alias class pointing at `R.id`, but that would preserve the mismatch, so it is better to switch directly. The same swap has to be made in the other binding classes, including the ButterKnife-style `_ViewBinding` files and `ViewTimeVideoControlBinding`, and probably in further files. I still need to search for any remaining `R.ViewIds` uses and confirm that every name exists in `R.id` with the same casing, for example `recycler_Alarm` and `tv_Viright`. A build plus inflating each binding is the test. It should show each lookup resolves, and that a missing view still reports its ID.